Registering a new member today only checks that the member ends up logged in under the right name. An invitation code entered at sign-up is never verified. That code should credit the inviting member with invitation points, and the new member's page should show their card number. Both need to be pinned down.

The registration test in MemberTest first hits the duplicate-phone toast. It then types a fresh phone number, submits, and stops once AppsUtils.isLogin holds and the saved username is "新会员". It never fills the invitation field, member_layout1_register_sure_invitation. So nothing proves the inviter gets anything, or that the member page shows a card number. I'll fill in an invitation code belonging to member 902 and read that member's score before submitting. After registration the score should be exactly 20 higher. That amount is my expectation; the backend rule still needs a look.

For the card, I'll read the memberId that login stores in the "loginFile" prefs. Then I'll switch to the member tab and wait for "8001000" followed by that id. Using the stored id, rather than a hard-coded one, keeps the check tied to whatever id the backend hands out.

Other tests probably need their fixtures matched to the same member data, since some names they expect are changing.